The restart lambda for the EventToolbar composable still calls it through its old facade class. Every other restart lambda is moving to the renamed facade classes, so this one no longer links. Recomposition of the toolbar has to reach the real function again, with the same arguments and flags.

Today `invoke` computes `updateChangedFlags(this.flags1 | 1)` so the restarted call is forced, passes `flags2` through unchanged, and calls `EventDetailsKt.EventToolbar` with the stored content, state flags, modifier and callbacks. It returns `Unit.INSTANCE`, which it takes before the call. The top-level functions now probably live in facade classes with a doubled `Kt` suffix. The sibling lambdas all point at `EspressoCardKtKt`, `PlayPauseIconButtonKtKt`, `SkipIconButtonKtKt` and `FeaturedVideoCardKtKt`. So the fix here is to target `EventDetailsKtKt`.

I could instead pin the facade name back to the old one. But that would make this file the odd one out among the other call sites, so I only retarget the owner class. The argument order, the force bit and the untouched `flags2` must stay exactly as they are. Any other callers of `EventToolbar` still need a look. A test should check that the project compiles and links. It should also check that a restarted toolbar recomposes with bit 0 set in the first flags word and the second word passed through unchanged.